The currency name and symbol limits are hard-coded separately in two places. The config validator for currencyName and currencySymbol uses one pair of numbers, and the rules sync packet uses another. If someone changes one and forgets the other, a name the config accepts could fail to sync to clients. There should be one shared source for these limits.

Right now SyncRulesPacket writes and reads the currency name with a limit of 48 and the symbol with a limit of 8. TelsaLioConfig validates the same strings against 24 and 4 through CurrencyStyle.valido. The wire limits are probably double the config limits on purpose, as headroom. Nothing ties them together, though, and readUtf rejects any string longer than its limit. If the config cap is raised later and the packet is missed, a valid server config would break the sync. I also need the write and read sides of the packet to stay identical, which is easy to break with literals.

I will put the limits on CurrencyStyle itself. MAX_NOMBRE and MAX_SIMBOLO are the config limits. MAX_NOMBRE_CHARS and MAX_SIMBOLO_CHARS are the packet limits, and both packet directions will refer to these constants. Deriving the wire limits from the config limits would be tidier, but I want to keep them separate for now. A test should round-trip the packet with a name and a symbol at their configured maximum lengths. It should also check that the config accepts exactly the maximum and rejects one character more.